When expenses exceed income, the home screen's pie chart shows the overspend wrongly. The third slice gets a negative value, and it is put in the same position as the balance slice. The overspend should appear as its own positive slice, so the chart shows how far expenses pass income.

Right now the home screen pie adds the current balance at x-index 0 and expenses at index 1. The third entry is 0 when newBalanceAmount is positive. Otherwise it is newBalanceAmount itself, also at index 0. That gives the chart a negative slice value and a second entry competing for the first slot, which is probably why the overspend is drawn wrongly. The fix is to negate the balance so the slice carries the positive amount by which expenses pass income, and to place it at index 2. I'm not changing the sign test or clamping. A balance of exactly 0 falls into the else branch and yields a 0 slice either way.

The adapter and the reports screen build the same three-slice data, so I'm fixing them the same way to keep the charts consistent. A test should check that income 400 with expenses 1000 gives a third entry of 600 at index 2. It should also check that a positive balance still gives 0.